The FTP upload account is fixed in the app: the user name and password are placeholder values compiled into the main screen, so whoever sets up a device cannot point it at their own FTP account without rebuilding. The server, port, user name and password should come from the app's shared settings under the keys ftp_server, ftp_port, ftp_username and ftp_password, which the person setting up the device writes. The FTP upload tests should configure the app the same way a real installer does, not by reaching into the activity's internals.

Today FtpUploadTest starts MainActivity and then uses reflection to write the package-private fields serverUrl, serverPort, ftpUsername and ftpPassword directly. That only works because the activity holds the account in plain fields, and ftpUsername and ftpPassword start out as the literal strings "FTP_USERNAME" and "FTP_PASSWORD". Once the activity stops treating those fields as the account source and the credentials come from the ftp_username and ftp_password settings, the reflection in the test would set values the upload path no longer uses. The test would then be exercising nothing real.

So I'm making the test's helper write to the default SharedPreferences instead, keyed as ftp_server, ftp_port, ftp_username and ftp_password. I use commit() rather than apply() so the values are on disk before saveNoteToFTP runs. The helper is called after startMain, which means the app has to read the settings when the upload starts, not once in onCreate. I should check that uploadFTP does that. MainActivity still carries defaults for serverUrl and serverPort, so the server and port are probably read from preferences with those as fallbacks. I still need to confirm that in uploadFTP. The helper no longer needs java.lang.reflect.Field or a throws clause, and its comment should say it mirrors how a device gets configured.

The two tests keep their meaning. With the right password stored, the drawing lands on the server as a PNG and the local file is removed. With a wrong one, nothing is stored and the local file survives the four retries. Both now pin the behaviour that the account really comes from settings.